When the list needs a user id but none is available, device data is missing, and READ_PHONE_STATE is already granted, nothing happens and the list stays stuck in its loading state. It should leave that state so users aren't left looking at an endless spinner.

Right now, when there is no uid, the fragment asks MyApp for the device identifier. If it gets one, it sends a SerialPostRequest to users2.php with a LoginResponseListener3 that later runs the pending method. If the identifier is null, it checks READ_PHONE_STATE. When the permission is missing, it requests it with code 2, which BaseWhisperListFragment's result handler picks up. When the permission is already granted, though, the code falls through silently. Whoever began the load is probably still waiting for a response or a permission callback, and neither will come. So the loading flag never clears.

The fix is to add an else branch that calls resetLoadingState(). That is probably the inherited hook the normal completion paths already use, so it is better than writing a new mechanism. The comment also needs updating. WhisperListFragment2's ensureUidThenRun has the same gap and gets the same branch. A test should show that with a null identifier and the permission granted, the loading state ends up reset and no request or permission prompt is issued.